The start-up image view no longer builds. It still reads the start-up ad through Java-style getters and setters: isAd(), getMaterial(), getAudioPath(), getImagePath(), isInternationalChannel(), and MusicPlayer's setCallback. StartupAd is a Kotlin object that exposes these as properties, and MusicPlayer exposes its callback as a property, so those calls no longer resolve. The view should compile again and keep working exactly as before. It shows the ad background, plays the audio for image-and-audio material, and applies the same fallback condition.

Right now StartupImageView calls StartupAd.instance with getter-style methods. When there is no third-party view and isAd() is true, it reports the open, loads the background from getImagePath(), and checks getMaterial()'s aDMaterialType. For IMAGE_AND_AUDIO it sets up a MusicPlayer with setCallback and plays getAudioPath(). FallbackCondition also checks isInternationalChannel(). StartupAd is a Kotlin object whose members isAd, material, audioPath, imagePath and isInternationalChannel are properties, so none of those calls compile from Kotlin. MusicPlayer is in the same position with callback.

I'll switch each call to property access: isAd, material, audioPath, imagePath, isInternationalChannel, and assign musicPlayer.callback. I won't add function wrappers to StartupAd for these. It already gains small helpers that wrap existing members under new names, such as hasAdMedia (over haveAd), shouldLoadByNetwork (over canLoadMedia), and an instance accessor that returns the object itself. Where a property already exists, a wrapper would only duplicate it. Calls that really are functions stay as they are, including isF3Enabled(), hasAdMedia() and shouldLoadByNetwork(). StartupVideoView has the same pattern with videoView's callback and the video path, so it needs the same treatment. Any other caller of the old accessor names still needs a look.

Nullability has to come through unchanged. material is nullable, so the ?.let chain stays. Whether audioPath and imagePath are nullable, and whether playFromFile and Glide's load accept that, still needs checking.

A test should pin down three things. The view builds. With image-and-audio material, the controller is used and the audio plays. FallbackCondition gives the same result for every combination of F3, international channel, ad media and network state.